Exporting a note as a text file always reports success, even when the write fails, for example when the folder is missing or the storage is full. Users are told the export worked when no file exists. The export should report whether the file was actually written, so the note menu can show a failure message instead. Separately, the PDF email sets its subject in the wrong form.

Today exportNoteText returns nothing. It writes the converted text through a FileWriter wrapped in a BufferedWriter, and on an IOException it only prints the stack trace. The note menu listener then shows the export_done toast no matter what happened. I will make the method return a boolean that is set to true only after the flush and both closes succeed, and have the caller pick export_done or export_failed from it. An exception is not the right tool here, because the caller only chooses which toast to show. When a write fails, the FileWriter is left open, so the catch block should close fw if it is non-null and ignore a second failure.

One odd point is that noteCursor.getString is called before the null check. That is left as it is. In the email intent, EXTRA_SUBJECT is given a String[], but mail clients expect a plain String, so I will pass subject directly. A test should force a write into an unwritable path, assert that the result is false and that the failure toast shows, and check that a normal export still returns true.